The plot panel's "Instructions" button is held in a public field named `small`, which says nothing about what the button does. Code that wires or tests the button is hard to read. The field should have a name that plainly describes the button, with no change in behaviour.

Mod1Plot creates a Button labelled "Instructions" and stores it in the public field `small`. It sets the button's white background, its bounds at 540, 7, 80, 20 and the sanSerif11 font. The controller registers itself as an ActionListener on `plotPanel.small`. In actionPerformed it compares the event source to `plotPanel.small`, then shows the instructions page and hides the plot. The name `small` probably refers to the button's size. It says nothing about its purpose, so the branch that swaps the instructions in reads oddly next to `instructions.closeIt`.

I will rename the field to `instructionsButton` rather than add an accessor or wrap it. The field is already public and is used directly, so a plain rename is the smallest clear fix. Because the field is public, every reference has to move with it: the declaration and setup in Mod1Plot, the listener registration, the source comparison in actionPerformed, and the click in Mod1Test. I'll still search the project for other uses. The existing test that clicks the button and then closeIt should keep passing once its click uses the new name, confirming the visibility swap still works.